Tapping the clear icon in the elevator search box sends the page-1 request twice. Clearing the text fires the text watcher, which requests page 1, and then the click handler requests it again. The clear action should load the list exactly once, avoiding wasted traffic and possible duplicate or flickering results.

In onClick for R.id.ivCancel, when ivCancel is shown, the handler clears etSearchElev and then sets currentPage to 1 and calls requestMyElevs(currentPage, ""). The existing comment admits that clearing the text also triggers onTextChanged, which itself requests page 1. Since the activity is the TextWatcher (it registers `this`), one tap makes two identical requests. I could drop the explicit request and rely on the watcher instead. But then the click path would depend on what the watcher does, and it would be unclear whether currentPage gets reset there. Keeping the explicit call and detaching the watcher around the clear makes the click handler the single source of the request.

So I call removeTextChangedListener(this), clear the text, then addTextChangedListener(this) again right away. That way typing still works normally afterwards. If the field is already empty, clear() is harmless. I should still check whether any other watcher-driven state, such as the cancel icon's visibility, relied on that callback. The handler sets ivCancel to GONE itself, so that seems covered. A test should assert that one tap on the clear icon leads to exactly one requestMyElevs call for page 1, and that typing afterwards still triggers the watcher.